The network delegate is reached through an accessor whose name no longer matches the rest of the networking entry point's API, and callers across the project read it inconsistently. The response cache should read the app version through the delegate accessor the entry point now exposes (`MagicNetwork.delegate()`), with cache behaviour unchanged.

ResponseCacheEntry decides whether to go to the network when the entry's TTL has run out or when the cached app version differs from the delegate's current version. After a fetch, it stores the body, the timestamp and the app version in MagicNetwork's preferences. Both of the version reads go through MagicNetwork.getDelegate(). Across the project, callers are moving to a shorter static accessor, delegate(). That is likely part of a wider reshaping of MagicNetwork, since service creation is also moving from getInstance().generateService to createApi. So this file has to follow, or it probably stops compiling once the old accessor goes.

I only swap the accessor. The TTL comparison (timestamp plus TTL <= now), the version-busting rule, and the three preference keys stay exactly as they are. A test should pin down three things: an entry inside its TTL with a matching version is served from cache, an expired entry is refetched, and a version mismatch forces a refetch and records the new version.